The response-parsing test inside XMLParserXStreamImpl stores its sample XML in a local variable misspelled "resposne". It reads as a typo and makes the test harder to follow. The variable should be spelled "response", and behaviour must not change.

In the response-parsing test, a local String named resposne holds a sample response XML with result, errormsg and cert elements. It is passed straight to XMLParserXStreamImpl.fromXML together with a new ReqApplySecCertResp, and the result is logged under TAG. The name is just a transposed-letter typo. It does not affect parsing, but it looks careless and makes the variable harder to search for.

The fix is to rename the local to response and update its single use in the fromXML call. The variable is a method local, so nothing outside this block can depend on it, and no other file needs to change. The XML literal, the cast and the log call stay exactly as they are. No new test is needed, because behaviour is unchanged. It is enough to check that the block still compiles and that the logged ReqApplySecCertResp output is the same as before.